The screen-width lookup in AppConfig gates its API 30 branches on the bare literal 30, written with the fully qualified android.os.Build. This is hard to read and inconsistent with the rest of the code. The version checks should say which release they mean and behave exactly as they do today.

Right now AppConfig tests android.os.Build.VERSION.SDK_INT against the literal 30 in two separate places: once to pick a Display and once to pick how the width is read. From that level it uses the activity's getDisplay() and getCurrentWindowMetrics().getBounds().width(). Below it, it falls back to getWindowManager().getDefaultDisplay() and display.getSize. The logic is fine. The problem is the magic number, which hides that this is the Android R boundary. I'll import android.os.Build and compare against Build.VERSION_CODES.R, which is 30, so the threshold stays the same and devices exactly on API 30 still take the new branch.

I'm leaving the two checks as they are and not merging them into one branch, because that would change the control flow for what is meant to be a readability edit. Other files are being tidied the same way, and those probably need a look to make sure no remaining literal disagrees. No new test is needed beyond confirming that width is still read from window metrics at API 30 and above and from getSize below it.